On the trip cover picker, taking a new photo with the camera makes the gallery reload, and after that the grid no longer shows the photo the user had already picked as selected. The list should refresh with the new shot while keeping the chosen photo selected, so users don't have to pick again or end up with a stale choice.

When the loader finishes, onLoadFinished builds a fresh list of Photo objects from the cursor and hands it to photoAdapter. A reload, for example when the camera's shot reaches the media store, makes brand-new Photo instances. The adapter's old selected position and its entries are not cleared at the start of this method, so the old index may now point at a different photo after the camera's shot shifts the list, and none of the new objects has isSelected set. My plan is to take photoAdapter.getSelectedPhoto() first, then clear the adapter and reset the selected position to -1. While building the list, I match each row's path against chosen.data and mark the matching photo.

I match by file path because ids or positions don't survive the reload reliably, and the path is what the row already carries. The selected position is photos.size() + 1, not photos.size(). That is probably because the adapter puts an extra item, such as a camera tile, in front of the photos, and I should check that. If the chosen file is gone, nothing gets selected and the position stays -1. A test should reload with a new image added and check that the same path is still selected at the shifted adapter index, and that a missing file leaves nothing selected.